The profile screen test never checks that the screen's background status and clock threads stop once the screen goes away. Today the test only covers what the profile shows and what signing out does. It leaves the threads running and relies on the teardown to flag them to stop. A screen that keeps polling after it is destroyed wastes work and can act on a dead activity, and a regression there would go unnoticed. The test should destroy the screen at the end and assert that both threads have actually finished.

The profile test gets the MyProfile activity through Harness.next(home), which probably just builds the started activity and hands back the instance. With no controller kept, the test cannot drive the lifecycle any further, so onDestroy never runs. The tearDown comment says as much: the status and clock threads run until the screen is destroyed, which Robolectric never does. So tearDown sets m_bStatusThreadStop and m_bClockThreadStop by hand. Because of that, nothing checks that destroying the screen actually stops those threads.

I'll build the activity myself with Robolectric.buildActivity(MyProfile.class, shadowOf(home).getNextStartedActivity()).setup() and keep the ActivityController so I can call destroy() once the sign-out assertions pass. After destroy I join m_clockThread for up to 3000 ms and m_statusThread for up to 12000 ms, then assert that neither is alive. The status thread gets the longer wait because it probably sleeps between polls and only checks its stop flag when it wakes. Joining is better than sleeping because it returns as soon as the thread ends. The timeouts also keep a thread that never stops from hanging the suite.

The manual stop in tearDown stays as a fallback, since a test that fails before reaching destroy still leaves the threads running, and I'll reword the comment to say that. The test pins down that onDestroy really ends both threads within those limits. If MyProfile does not yet stop them on destroy, that still needs a look and may need a fix in the activity itself.